The push notification tests repeat themselves. Both the test that a push message becomes a notification with its picture and link, and the test that each notification opens its own link, build the same "Blue Collage" message field by field. Each also looks up the shadow notification manager on its own. The two copies have already drifted: one includes the message text and the other does not. I want the shared message and the notification lookup defined once, so the tests stay consistent and read as what they check. The assertions and behaviour under test stay the same.

Right now `pushMessageBecomesANotificationWithItsPictureThatOpensItsLink` and `eachNotificationOpensItsOwnMessagesLinkAndAMessageWithoutOneStillNotifies` each build a `HashMap` for the Blue Collage app. They set `app_name`, `icon` and `play_link`, and the first test also sets `message` to "Try it". Each test then calls `shadowOf` on the application's `NotificationManager` before awaiting on `notifications.size()`. The repetition is only copy-paste, and it has already let the two maps differ.

I'll add a private static factory, `blueCollageMessage()`, that returns a fresh map, and use it in both tests. A fresh map per call matters: the tests must not share one mutable instance. The second test still builds its "News" message inline, because that one deliberately has no `play_link` and exists to show a message without a link still notifies. A second factory for a single-use map would add nothing. The second test's first message will now carry `message` as well. That seems harmless, since its loop checks links per notification and no assertion I rely on should depend on the text being missing. I still need to read that loop body to confirm nothing there inspects the message content.

For the notification manager, I'll make it a final instance field on `PushTest`. The risk is timing. The field is initialized when the test instance is created, so `RuntimeEnvironment.getApplication()` has to be ready by then. Under Robolectric the test object is probably created inside the sandbox after the application is set up, but I should run the class to make sure the shadow is not null. A new instance per test method also means each test gets its own shadow rather than sharing notification state. No production code changes. The existing assertions stay as they are and remain the check: exactly one notification in the first test, two in the second, each with the right link.